The API base URL in the app config carries a trailing slash. When request paths that begin with a slash are joined onto it, the result has a doubled slash. The API base should come without a trailing slash in every environment, including a server override given as a system property.

Right now `buildData` builds `AppConfigData` with the API base set to a value that ends in a slash. For the server override it trims trailing slashes from the `SERVER_SETTING` property and then appends one again with `"$server/"`. The test and production constants also hardcode a trailing slash. The third field, the web base, already has no slash, while the pay URL keeps one and the download URL is built as `"$server/download"`. So the API base is the odd one out. Callers that add their own leading-slash paths probably get `//` in the URL.

I'll make the API field plain `server` and drop the slash from both literals. The pay field stays as it is, since it likely has different consumers. Other files that joined paths onto the API base and relied on the old trailing slash still need a look and updating. A test should pin down that the API base never ends in `/` in the test environment, in production, and with an override that was given with several trailing slashes.